The click listeners for the client popup and title bar keep their activity in a field and parameter named `a`. That name hides what the listener holds and makes these small classes harder to read and maintain. They should use a descriptive name consistently, with behaviour unchanged.

WqClickListener takes a BaseRealtimeMatchActivity in its constructor and stores it in a package-private field called `a`. On click it calls the static BaseRealtimeMatchActivity.changeClient with that activity and 3, the tennis entry. The sibling listeners use the same one-letter name: ZqClickListener passes 1, LqClickListener passes 2, and ClientTypeClickListener, ManageClickListener, LeagueTypeClickListener and LeagueFilterListener follow the same pattern. So I rename the field and constructor parameter to `activity` in all of them, including the parameters of both static `open` overloads in LeagueFilterListener, so the naming matches across the set.

This is a pure rename. Every reference to the old field must move with it. Because the field is package-private, I still need to check whether anything in the package reads `.a` directly on one of these listeners. Nothing about clicks changes, so a check that clicking the tennis entry still calls changeClient with the activity and 3 is enough. The compiler catches any reference I miss.